The agent ordering test for job 109 stops when the checkout intent is fired. It checks that the settlement button targets the order-confirm screen with the correct product JSON, and nothing more. We never confirm that an agent can complete the purchase. The confirm page should show the order-goods line, count and total. Submitting should offer payment from the agent's health-optimization order money, take the payment password, and create exactly one paid order of the agent order type at the expected amount. The test should then clean up its order and agent balance so the other tests are not affected.

Right now `agentPutsGoodsInTheOrderCartAndGoesToCheckout` in `QuanTumProductActivityTest` loads the QuanTum ordering screen and checks the tab and product texts. It adds two of the 60g 灵芝孢子粉 in the "60g 罐装" spec and checks the cart line and the "已选2件" / "￥700.00" summary. It then clicks `to_settlement` and reads the next intent through `HealthFlow.nextScreen`. The assertions cover the target class name, `productType` 23 and the `productJson` line. That only shows an intent was built. The confirm activity is never started, so its rendering, its submit path and the payment choice for agents go untested.

I want the test to cover the whole agent purchase. I'll switch from `nextScreen` to `HealthFlow.follow(screen, HealthOrderComfimActivity.class)` so the confirm screen is really launched. I'll keep the `productJson` checks and read them from `confirm.getIntent()`. I'll drop the explicit `productType` 23 assertion. Launching the real `HealthOrderComfimActivity` already depends on the intent being right, and the final order-type check covers what matters in the end. With that the `Intent` import and `shadowOf` go away.

On the confirm page I need a layout pass before reading texts, and `Shopper.layout(confirm)` from the cart area probably does that. Then I check that the decor view's texts include the product name, "共2件" and "¥700.00". Before submitting I snapshot `state().orders("10001")`. After submitting I remove that snapshot from the list, so only orders this test created are counted and the test does not depend on fixture orders. The submit flow shows a dialog first: "亲，您的该笔订单可以用健康优选订货款支付商品金额，是否要使用". I find it with `HealthFlow.dialogReading` and press `tv_dialog_positive`. Then the password dialog appears. I get it through `ShadowDialog.getLatestDialog()`, enter "135790" into `input_password_et` and press `input_commit_tv`. I add `settle(800)` after each async step.

The assertions pin down exactly one new order and its type in `HealthState.orderTypes`, which should be "21". The order must be in `Order.TO_SHIP`, meaning paid and waiting to ship, not left unpaid. Its `payMoney()` must be 700.0 within 0.001. Together these show the agent's order money paid the full amount, rather than the order falling back to a normal consumer order.

Cleanup matters because the fake backend state is probably shared across tests in the class, set up in `@BeforeClass`. If payment took money from agent "80000001" and an assertion fails partway, later tests would see a lower balance and an extra order. So the assertions go in a try, and the finally removes each new order through `health.removeOrder` and calls `health.resetAgent("80000001")`. I still need to check that these helpers on `HealthState` exist, or add them, and that `removeOrder` also clears the `orderTypes` entry. `HealthFlow.follow`, `HealthFlow.dialogReading` and `HealthFlow.health()` also need a look, or need writing. The backend may also need its payment endpoint for order money to accept the password and move the order to TO_SHIP.

One edge case is how `orders("10001")` behaves. If it returns a live or unmodifiable list, `after.removeAll(before)` would either change state or throw. It has to return a fresh mutable copy, and I'll check that. Removal also depends on `Order` equality, by identity or order number, so fixture orders are really filtered out. Finally, `getLatestDialog` assumes the password dialog is the newest one after the positive click. If the confirm dialog lingers, that needs confirming.